The bid-confirmation dialog in SangamActivity sizes its window with the bare numbers -1 and -2, and the bid request's retry policy uses a bare 1.0f backoff multiplier. Readers have to know or look up what these mean. The same code should say what it means through the framework's named values, with no change in how the dialog or request behaves.

Right now the confirm dialog calls AppUtils.BidUtils.setupDialogWindow with -1 and -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content vertically. Only PanelGroupActivity has a comment that explains this, and I want the code itself to carry that meaning. The literal 1.0f in new DefaultRetryPolicy(10000, 0, 1.0f) has the same problem. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I still need to confirm that Volley defines it as 1.0f so the behaviour stays the same. Since the retry count is 0, the multiplier probably never applies anyway. The 10000 ms timeout and the no-retry setting stay as they are, so a bid is still never sent twice.

I could add comments like PanelGroupActivity's instead. But the named constants document themselves and can't drift out of date, so I prefer them. This file needs a ViewGroup import. The same pattern is in PanelGroupActivity, MotorActivity, TwoDigitPanelActivity, DigitPanelActivity and SpDpTpActivity, and I'll apply it to all of them together so they stay consistent. A test only needs to confirm that nothing changes: the dialog window keeps full width with wrapped height, and the request's retry policy still has a 10-second timeout and zero retries.